The chat-room history query should return only the messages said in the requested room. Today nothing checks that a message said in room 1 stays out of room 2's history, so a leak across rooms would go unnoticed. That matters because lobby chats are meant to be separate.

The API test logs in as user a and reads the history of room 1 through LobbyApi.queryUserChatRoomHistoryMsg. It checks that the newest message is "hi all" from user c. It only ever looks at room 1. If the server ignored the room id, or the client dropped it from the request, the test would still pass, because room 1 really does hold that message.

Right after the room 1 check, I want to query room 2 with the same login and assert that its data list is empty. This pins down the filtering more cheaply than posting a second message into another room. It assumes room 2 gets no messages during this test, which I probably need to confirm in the earlier setup. I am adding this together with the lobby UI checks in the other test file.